When the app's process is killed while the camera app is open, the screen that launched the camera is recreated. The photo the user just took is then lost, because the location the camera wrote to is no longer known. Taking a photo should survive process death and still be handled after returning.

Today ImageUtils.imageUriFromCamera is a static field, so it lives only as long as the process. If the system kills the process while the camera is in front, the activity comes back with a saved-state Bundle, but the static is null. When onActivityResult arrives, the code has no Uri to read the picture from. Placing the fix in BaseActivity covers every screen that starts the camera, not just one. It saves the Uri in onSaveInstanceState and restores it in onCreate before setContentView and initView run. I restore only when the static is still null. That way a live value from a normal in-process return is never overwritten by an older saved one. Saving a null Uri is harmless.

The test should simulate this path on DeveloperActivity, using Robolectric. It builds the activity, saves its state and destroys it, then clears the static. It then reopens the screen with that Bundle through a Screens.open overload that takes a state. Finally it delivers the camera result, with the file_token call set to fail. The test should pin down that the recreated screen goes on to handle the picture, not drop it.